The remote-control screen still calls helpers that the rest of the app has moved away from. It takes timestamps and the application context from older utility classes, reads the key code through an old field name, and shows its storage-permission prompt through a generic dialog entry point, while other screens now use the prompt-dialog path. This screen should use the same helpers as the rest of the codebase, and its behaviour must not change. Session start and end times still need reporting, and the Wi-Fi/location check, key logging and permission prompt must work as before.

In onResume the activity records RemoteControlReporter.setStartTime from BaseUtil2.getCurrentTime, and in onDestroy it records setEndTime the same way. The connection-timeout branch checks whether Wi-Fi is connected using NetworkUtils2.isWifiConnected on AppUtil.getAppContext(). It shows the location dialog only if a location permission is required and missing. sendLongKey logs keyEventInfo.mAction with keyEventInfo.mKeyCode. The storage-permission branch builds a dialogConfig and passes it to DialogHelper2.showDialog.

The helper layer has been reorganised, so these call sites are out of line with the others. DeviceGroupEditActivity, TimeConfigActivity, AudioRecorderButton and PluginUtil all go through DialogHelper2.showPromptDialog. Code such as DeviceDisclaimerActivity already gets its context from AppContextHolder.getAppContext. I plan to follow those conventions rather than keep local wrappers or adapt the old helpers. That means the current-time call moves to DeviceUtils2, the context call moves to AppContextHolder, and the dialog call moves to showPromptDialog with the same config and callbacks. The key code is read through the field now named keyCode on KeyEventInfo. I still need to confirm that rename in KeyEventInfo itself, and check that its toString, which builds the command sent by sendRemoteCommand, uses the renamed field.

On imports, BaseUtil2 is no longer referenced here, so its import goes, and AppContextHolder and DeviceUtils2 come in. The AppUtil import stays. It is probably still used elsewhere in this activity, but if that last use is gone it can go too, and I need to check that. Other screens in this refactor pick up the same renames. I should also make sure no call to DialogHelper2.showDialog is left anywhere, in case that method is being retired.

Behaviourally nothing should move, so the tests should pin down equivalence. Resuming and then destroying the activity should still give the reporter a start time and an end time from the new time source. The location dialog should still appear only after the 9000 ms connect window has passed while resumed, with Wi-Fi connected, location required and the permission missing. The log for a long key press should still include the action and the key code. The storage-permission prompt should still appear with the same config, and its confirm action should still request WRITE_EXTERNAL_STORAGE.